Several UI tests each spell out the same key-press sequences by hand. These include starting a new mission game with a name, waiting for a given message text, leaving play for the main menu through the in-game menu, and confirming quit. The copies drift and make tests hard to read. These steps should be shared in the test harness so each test states only what it checks.

MissionProgressTest currently starts a game by calling missionMenu, pressing CENTER and waiting for menu state 1, pressing CENTER again and waiting for menu state 9, then enterName and waitState(97). ContinueTest and LastMissionTest repeat the same steps. The test waits for "MISSION COMPLETE" with an anonymous Condition that reads messageText on Default.GameCanvas, as CaptureFlagTest, EnemyCaptureTest and LoseTest do for their messages. To go back to the menu it presses LSK, moves DOWN four rows, presses CENTER then LSK, and waits for menu state 0 and the buttons. InGameMenuTest already keeps a private openAt and message for this.

I'll move these into GameHarness as shared static helpers: newGame, waitMessage, message, inGameMenu, leaveToMenu and confirmExit. Each helper keeps the exact key order and waits of the code it replaces, so behaviour stays the same. waitNoMessage and dismissTip will read the message through the same accessor, and InGameMenuTest drops its private copies. In ContinueTest, the in-game menu has to open at row 5 for quit rather than row 4 for the main menu. confirmExit must still send LSK straight to the display, because the game loop stops with the MIDlet. After this, the tests that use the helpers should pass unchanged.